The Log4j2 interceptor's intercept method is hard to read. It declares three locals, logLevel, logMsg and error, that nothing ever uses. Its working variables also have confusing names: a Method called name, a RootTracer called ttracer and a Throwable called error0. I want this cleaned up so the code says what it does, with no change in behaviour, and I want the Log4j interceptor kept consistent with it.

Inside the try block, intercept starts with three Object locals set to null: logLevel, logMsg and error. None of them is read afterwards; level, message and throwable are all reached through args indices such as logmsg and logerr. The names of the live variables also mislead. The reflected getFormattedMessage method is held in a variable called name. The root tracer from TransactionStore.TRANSACTION_BOOK is called ttracer. The throwable is called error0, and the suffix exists only because the unused error local already took that name.

I will delete the three dead locals and rename the variables to getFormattedMessage, rootTracer and error. Dropping the dead error local is what frees that name for the throwable, so the two steps belong together. This is only a rename. Every call stays the same: setLogMessage, addException on a non-null root tracer, and setLogStack built from the stack of StackTraceUtils.getRootCause. The getFormattedMessage lookup happens at runtime through getMethod, so renaming the Java variable does not affect which method is found.

The Log4j interceptor has the same unused locals and the same ttracer and error0 names, so I will make the same cleanup there. No new test should be needed. The existing interceptor tests should still pass, which confirms the message, the exception list and the root-cause stack are recorded exactly as before.